The class that the tutorial-enable handlers call to reset the practice subject/chapter prompt is named AppRater103. The name says nothing about its job and looks like an app-rating helper. It should be called PracticeSubjectChapterPrompt so readers can see which prompt every handler re-arms.

Each "enable tutorial" click handler calls a fixed series of reset methods on its owning activity: ViewAnswerHintPrompt, PracticeQuestionPrompt, AppRater103, TestListPrompt, DashboardDialogs, StudyNotesChapterPrompt, and so on. AppRater103 is the only one whose name does not describe the prompt it manages. It also sits beside AppRater113, which makes it easy to confuse the two. Some handlers carry comments warning that a prompt left out of the list stays suppressed, so every entry has to be recognisable. I'm renaming the class to PracticeSubjectChapterPrompt rather than adding a comment at each call site. The name follows the pattern already used by PracticeQuestionPrompt and StudyNotesChapterPrompt.

This is a pure rename. Only the import and the resetPrefs call change in this listener, and the argument and the order of the reset calls stay the same. The same edit is needed in every other enable listener: TutorialOnListener, MocktestNextListener, MyTestEnableTutorialListener, MockListEnableTutorialListener and the rest. It is also needed wherever the class is declared or otherwise used. The build should catch any reference I miss. The preference keys inside the class probably need to stay the same, otherwise existing users would lose their stored state. A test should confirm that enabling the tutorial still re-arms the practice subject/chapter prompt.